The debug manager is only a stub. Registering a debug entry does nothing, initialising does nothing, and starting it never shows anything on screen. Developers need registered entries to be kept, a clean state on init, and a floating debug panel shown when it is started.

Right now DebugManage has empty bodies for addDebugBean, init and start. The InvokeView class and the OnInvokeView import are already there, but nothing uses them. Beans passed to addDebugBean are thrown away, so the list that backs the panel stays empty. To fix that, addDebugBean appends to debugBeanList. init calls clear() so a fresh Application start does not carry over stale entries. I am assuming clear() resets that list, which I still need to check. If init runs after beans are added, any beans added before it would be wiped.

For start, I use EasyFloat because the library is already a dependency, as the existing OnInvokeView import shows. I show R.layout.view_debug with InvokeView bound to it. I also give the float the tag "debug" so it can be found or dismissed by that tag later. I should check that view_debug exists and what permission EasyFloat needs for the context passed in. Calling start twice probably tries to create a second float with the same tag, so that deserves a look. A test should check that added beans end up in the list and that init empties it.